The factory that hands out the date-time manager checks its module result by calling a precondition helper with an unclear one-letter name, d. Other factories do the same. The null check should call the helper by its descriptive name, so the wiring is readable and matches the injection library's usual API.

At present, provideDateTimeManager in this factory passes the module's provideDateTimeManager result to Preconditions.d and casts the result to DateTimeManager. The name d says nothing about its purpose. From how it is used, it is a non-null check on a value returned by a provides method. Many other provider factories use the same pattern, for example those for the location provider, the time reference provider, the server date interceptor and the authentication interceptor. So the fix should be one consistent rename across all of them, not a local helper or a change made only here.

I switch the call to Preconditions.checkNotNullFromProvides. The six arguments, their order and the cast stay exactly as they are, so behaviour should not change. Before this compiles, I still need to confirm that Preconditions exposes checkNotNullFromProvides with the right signature. I also need to look for any remaining callers of d. A test could confirm that a null from the module still throws, and that a non-null manager is returned unchanged.